After setUser stores a new services list, a read of the user's services that follows right away can still get the old list, and so can listeners told that user info is available. The services list should be current as soon as setUser returns. Listeners should also be safe to add or remove while notifications are running on a background thread.

Today setUser writes "services_list" to the account's user data through a Single that subscribes on Schedulers.io() and then just calls subscribe(). So setUser returns before the write has happened, and the comment admits that a read right after can see the previous list. There is a second source of staleness: mAccountHelper.session.servicesList probably caches the parsed list, so even after the write lands, readers can keep getting the cached value. I want setUser to block on that write with blockingGet() and then set session.servicesList to null, so the next read goes back to AccountManager. Blocking is fine because the cost is one setUserData call. It also keeps the io scheduler, so nothing else about threading changes. I will leave the cookie write asynchronous and narrow the listener comment so it only mentions the cookie write, since the services list is now done before listeners are notified. I still need to check that setUser is never called from the main thread in a way where blocking matters.

The listeners in mUserInfoAvailable are iterated on an io thread while addListener and removeListener can be called from other threads. A plain HashSet can throw ConcurrentModificationException in that case. A CopyOnWriteArraySet keeps the set semantics the doc comment relies on, so a listener added twice is still notified once, and it iterates over a snapshot. Tests should check that reading services right after setUser returns the new list even when the cache was already filled, and that adding a listener during notification does not throw.